The voucher list classes still carry stray "2" suffixes, VoucherListLoadTask2 and VoucherListScrollListener2, which look like leftover working copies. They should get their plain names so the voucher list code is consistent and easier to follow. Loading, paging and scrolling behaviour must not change.

Right now VoucherListActivity wires its list view to VoucherListScrollListener2 and starts VoucherListLoadTask2 at the end of onCreate. The pull-load listener's onLoadMore and the load click listener's onClick also start VoucherListLoadTask2. The suffix adds nothing, and it is unclear why it is there. I'm renaming both classes to VoucherListScrollListener and VoucherListLoadTask, moving their files to match, and updating every place that constructs them. While I'm in the task's constructor, I'll rename its parameter from fragmentActivity to activity and assign it through this.activity, because it is a plain Activity.

This is a rename only, so the work is making sure no reference to the old names is left. Before I do it, I'll check that no class already named VoucherListLoadTask or VoucherListScrollListener exists in the package, since that would clash. The build compiling is the main check. Beyond that, a smoke test should confirm three things: the first page still loads on open, load-more still fetches the next page, and tapping reload after an error still retries.